The transaction-PIN step-up test only covers a PIN that is too short and the correct PIN. It never tries a six-digit PIN that the bank rejects, so nothing checks what happens then. We want to know that a wrong full-length PIN does not pass the step-up. The bank should count the failure, and the page should tell the user how many attempts are used and how many remain. The user should then be asked for the PIN again. When the right PIN is accepted afterwards, the bank's failure count should go back to zero.

Right now the test starts the launch activities and then EnterTxnInputActivity. It finds the PIN dialog by running the looper up to 100 times and scanning the fragment manager for an EnterTxnPinDialogFragment that has a view. It then types "2468", clicks confirm, and expects the error text to be visible. After that it types "246810" in the same dialog and asserts the step-up passed. The wrong-but-complete PIN path is never tested, and that is the path where the bank refuses the PIN and counts the failure.

I want to add a third attempt between the two existing ones. The test types "135790" and confirms, then idles. It reads SecurityUIUtil.failedAttemptCount and waits with HostFlowTest.waitForDialog for the alert whose text is R.string.authentication_Host_common_error_on_Txn_PIN_validation_HOST_Custom_1, formatted with the count and with 3 minus the count. It taps the positive button on that alert. Then it checks that `completed` is still null and that the softToken "failures" in BankServer.customerState("G1000001") is 1. After the correct PIN it should check that the count is back to 0. Reading the count from SecurityUIUtil instead of hard-coding it keeps the message match honest if the counter starts somewhere else. The stored failure count, though, should be pinned at exactly 1.

The tricky part is that after the alert is dismissed the page probably shows a new PIN dialog. The old fragment reference may be detached, so typing into it would test nothing. Scanning the fragment list again could find the old fragment before it is removed. So I would rather ask the activity for its current dialog: input.pinDialogFragment. I'll write a helper, pinDialog(input, shown), that idles until pinDialogFragment differs from `shown` and has a view, or until 100 iterations pass. It asserts the dialog is non-null and returns it. The first call passes null. One thing to check is the loop condition: it calls getView() on pinDialogFragment, which would throw if the field is still null while `shown` is not null. In practice the first call with null keeps looping on the equality check while the field is unset, without reaching getView(), so the final assertNotNull handles it. The field must also be visible from the test package, which I still need to confirm.

The new code also needs imports for assertNull and androidx.appcompat.app.AlertDialog. It relies on HostFlowTest.waitForDialog returning the dialog that shows the given text. In the production code, the page has to re-prompt after the refusal alert and keep pinDialogFragment up to date. The bank also has to reset the softToken failures on success. The test asserts both, so I should check that they really happen.